When the login screen picks up a session shared by a sibling app, the driver isn't really signed in here. The shared session carries only a refresh token and no access token. So no authenticated calls work and the app never moves past login. Adopting a sibling's session should sign the driver in fully, as a normal username/password login does.

In LoginLicenseActivity, when the shared session is detected, the code shows a notice and copies appData.responseLogin into responseLoginData, and then does nothing more. The refresh token never reaches LocalPreferencesDataSource. Even if it did, AuthAccessInterceptor only tries a refresh when the access token is non-empty. With an empty access token, the request goes out with a bare "Bearer " header. I'll store responseLoginData.refreshToken, falling back to an empty string, in LocalPreferencesDataSource. Then I'll continue into getIgnitionFlagClient(), the step the regular login path probably takes next. I won't add a separate up-front refresh call here. Instead, the interceptor will treat "refresh token only" as an expired access token. The first authenticated call then fetches an access token through the existing synchronized refresh path.

With neither token, behaviour stays as before. The test should seed a sibling provider whose refresh token comes from a real sign-in. It should then check that the end state matches a password login: the rows, the Firebase entries, and non-blank tokens. It should also cover a sibling with a different signature.